The spelling activities (SightWords and its siblings Speller2, SightWords2 and Sentences1) are hard to read. Their two grid adapters are called HomeImageAdapter1 and HomeImageAdapter2, which says nothing about which one holds the empty target slots and which deals the shuffled, draggable letter tiles. The drag handlers are just as unclear: the dragged tile and the drop slot are named tv1 and tv, or view1 and view2, so the acceptance check is easy to misread. I want names that say what each thing is, used the same way in every activity, and no change in behaviour.

Each spelling screen has two grids. gridView1 is fed by HomeImageAdapter1, which builds one grey slot per letter of the current word, in spelling order, and each slot is a drop target. gridView2 is fed by HomeImageAdapter2, whose constructor shuffles the shared list and then deals the same letters as draggable tiles. Both adapters are rebuilt on resume and on next/previous, so the word changes and the tiles reshuffle. The names never say which grid is which. A reader has to open the class bodies, or rely on the Javadoc above them, to learn that "1" means targets and "2" means tiles.

The drag listener has the same problem. In SightWords, onDrag casts event.getLocalState() to a TextView called tv1, which is the tile being dragged. It casts the view it was dropped on to tv, which is the slot. The drop is accepted only when three things hold: the tile's text equals the slot's text, the slot is not already white, and the tile's text is the letter at letterIndex. With tv against tv1 that condition is tiring to check. The same shape, with view1 or view2, appears in Speller2 and SightWords2, while Sentences1 names its slot view1 but accepts the next word on whichever empty slot it is dropped.

I'll rename the adapters to TargetAdapter and TileAdapter in all four activities. In SightWords I'll rename the two drag locals to dragView and target. In the others only the drop-slot variable becomes target, because their dragged view is already named view. Each adapter is an inner class of its own activity, so having TargetAdapter in several outer classes causes no clash. I'm keeping the field names gridAdapter1 and gridAdapter2. They line up with gridView1 and gridView2, whose numeric names also appear in tag handling and click wiring. Renaming those as well would spread the change into layout-driven code for little gain, so I'm leaving them for another pass.

Nothing in the logic moves. The constructor still triggers the shuffle before getView reads list. ACTION_DRAG_EXITED and ACTION_DRAG_ENDED still make the tile visible again. On an accepted drop the slot still turns white, takes the letter, gets ButtonText for the "layout" and "layout-small" tags or ButtonMediumText for any other tag, and switches background. letterIndex is still incremented, the letter sound still plays unless phonics is muted, and the tile is still blanked. Completion is still detected when letterIndex reaches the length of lettersVoice at SELECTED_INDEX. I need to make sure each local is renamed at every use, including the playSound argument that reads the slot's text, and that no tv or tv1 is left in that scope.

Other files may construct or refer to these adapters too, possibly further activities copied from the same pattern. I still need to search the whole project for HomeImageAdapter1 and HomeImageAdapter2 and update every hit. If any survive, the build fails, which at least makes a missed spot loud rather than silent. I'll also look at the comments that mention the old names so they don't go stale.

Since this is a pure rename, the main check is that the project compiles and the search comes back empty. Beyond that, a test of the drop rule is worth keeping. For a word like "CAT" with letterIndex at 1, an "A" tile dropped on an empty "A" slot is accepted and advances letterIndex. An "A" dropped on a white slot, or a "T" dropped early, leaves letterIndex alone and makes the tile visible again. Reshuffling on each new tile adapter should also still hold.